In the gas fee scanner, once three distinct slip barcodes have been collected, scanning one of them again opens the payment page a second time. Only the scan that actually adds the third barcode should open the payment page; repeated scans should just rescan.

Right now handleDecode ignores a text already in barCodeList, so the list never holds duplicates. But the coroutine that follows runs on every decode and only checks barCodeList.size != 3. Once the list holds three entries, any later duplicate still finds the size equal to 3, skips reScan, and builds the payment URL again. The comment already claims that only the call leaving three entries builds the URL, but the size check alone cannot tell that call apart from a later duplicate.

I will record whether this decode was new in a local isNewCode, reuse it for the existing contains check, and add it to the branch condition so that a duplicate always goes to reScan. Clearing the list after navigation might also work, but it would change state other code may depend on, so a local flag is the smaller fix. A test should scan three distinct codes and then repeat one, and check that the payment page opens exactly once.